The app logs store, flyer, item and user actions to the backend, but nothing is recorded when the device enters or leaves a store's geofence. The server now takes geofence actions at the log/geofence/action endpoint, and the geofencing work around nearby store locations needs each transition reported. We want every geofence action sent with the same context the other logs carry: action, geofence, store and store location, device session, language and a server-adjusted date. Without it the backend cannot see how often users come near or into stores.

LoggingService runs each log call on BackgroundExecutor. The other calls, such as the store action one just above, build a Log database row and hand it to saveLog, which persists it for a later batched upload. The Log model has no fields for a geofence ID, a geofence action number or a client store location ID. To reuse that path I would have to widen the table and add a migration, and I would probably also need to change the code that sorts stored rows into request types by LogTypes. Geofence transitions are rare and come from a receiver and a job, not from UI bursts, so I would rather send each one right away.

So the new method builds a LogGeofenceActionBody inside the background task. It gets a fresh random UUID and a date of System.currentTimeMillis() plus userData.dateOffset, so the time lines up with the server clock. It also carries the caller's action and ID fields, the device session ID, and the device language from Utils. It wraps the body in a LogGeofenceActionRequest and passes that to TeltanoService.sendLogs. clientStoreLocationID is nullable because a fence may not map to a client-side store location. A RetrofitError is caught and logged, not rethrown, so a network failure cannot crash the executor. The cost is that an action sent while offline is lost rather than retried. I'm willing to accept that, though the KDoc does not say so.

Around this, TeltanoApi gains the log/geofence/action POST and the storelocation/list query. I still need to confirm that sendLogs dispatches LogGeofenceActionRequest to the new endpoint with the usual location query parameters. The geofence test should pin down that an enter transition delivered to the receiver schedules GeofenceService. It should also check that a request reaches log/geofence/action carrying the fence's geofence and store location IDs.